At some scales, such as 1.5, the bitmap cache can hand back one drawable's bitmap when a different drawable is asked for. Drawables whose ids are 16 apart are one such case, so the wrong sprite appears on screen. Every drawable should get its own cached bitmap at every scale.

The bitmap cache behind Globals.bitmaps.getBitmap(DrawableId, float) builds its lookup key from the drawable id and the scale. The way it combines them probably lets the scale's bits overlap the id's low bits. At a scale like 1.5, two ids that differ by 16 then produce the same key, and the second request returns the first drawable's bitmap. Adjusting the mixing constant would only move the collision to other scales or id pairs. I'd rather key the cache so that the id and the scale can never alias: keep them in separate fields, or pack them into fields wide enough that neither can spill into the other. Any eviction or lookup code that relies on the old key form has to move to the new key as well.

The test should pin down the exact collision. It takes e_jeep, looks up the resource name at its id plus 16 through Globals.resources, and asserts that the two bitmaps returned at scale 1.5 are not the same object. This relies on id plus 16 being a real drawable, which is probably true in this resource table but still needs a look.